Unit states are passed around as bare integers such as 0, 1 and 5, both in level setup code like the starter guards and in the battlefield's tap and cleanup logic. Readers can't tell what a state means without looking it up. Level code should express states by name so the intent is obvious and harder to get wrong.

In this level, start() creates two Guard units and calls setDefaultState(0) and setState(0) on each before positioning them at x 9.5 and 9.3 on paths -2 and 2. The 0 means the standing state. The Battlefield tap handler treats 0 and 1 as standing and moving, and its cleanup loop removes units whose state is 5. None of that meaning appears in the code, and the same magic numbers recur across every level that places sentries.

I'm naming the states on Unit: STATE_STANDING, STATE_MOVING and STATE_GONE. Every call site that uses literals then refers to the names, rather than each level keeping its own local constant. The values stay the same, so behaviour doesn't change. The guards still start in and default to the standing state. Levels not already importing Unit need the import. The switch cases in Battlefield only compile if the constants are compile-time constants, so they must be static final ints. A test should check that freshly placed guards report the standing state for both current and default state.